Double-tap to reset the selected part is unreliable: it fires only when both taps land in the same wall-clock second, so quick taps across a second boundary are missed. It should fire when taps are under a quarter second apart. Touch-up also crashes without a selection listener.

Today `time` is `System.currentTimeMillis() / 1000`, whole seconds. Because `time - lastTouchedTime` is a long, the `< 0.25f` test only passes when the difference is zero or negative. So two taps 100 ms apart straddling a second boundary fail, while taps nearly a second apart within one second pass. I'll keep `time` in milliseconds and compare against 250. That matches the intended quarter-second window, without adding fractional-second arithmetic. `lastTouchedTime` is probably assigned from `time` further on, so it switches to milliseconds too. I still need to confirm that nothing else stores or reads it in seconds.

Separately, the touch-up path calls `listener.onSelected` when the same part is selected again. This throws if no listener has been set, so I'll guard it with a null check. Tests should confirm that two taps 100 ms apart across a second boundary reset the position, that taps more than 250 ms apart do not, and that touch-up with a null listener does not crash.